Editing a request from its details screen opens a separate screen, and saving there doesn't bring the user back to the updated details. Editing should happen inside the main screen: save, land back on the details showing the new values, and still have a single request on the server. Two list problems also need fixing. After a request is favourited, the rows don't reload from the top, so the heart doesn't reliably show the new state. After filtering by one unit-type tab, choosing another tab filters only what is already shown, so other types vanish. The request tests should cover all three.

Today the edit helper in the requests test waits for the details' scroll view, taps the app bar's right container, and then takes the intent of the activity that `MainActivity` started. It hands that intent to `openForm`, and `range` and `save` run against that separate form activity. The second edit in the same test first calls `main.onListInteraction(request)` to reopen the details, because the form was a different screen. With `MainActivity` now handling `EDIT_REQUEST` by showing `AddRequestFragment` with the request string in its arguments, no activity is started. `getNextStartedActivity` would return nothing, so the helper has to change.

I'll make `edit()` void. After the tap it idles the main looper so the fragment transaction runs. It then waits until the form's `itemCity` has click listeners, which tells me the form has bound its views. From then on, `range` and `save` act on `main` itself. After saving, I want proof of the point of the change: the details come back and `tvPrice` contains "350000". I also want `myRequests()` to still have exactly one entry, so an edit can't quietly create a second request. The existing check on `RequestID`, `UnitTypeID` and `PriceTo` stays. Because the user is back on the details, the second edit no longer needs `onListInteraction`; calling `edit()` again is enough. I'll leave `openForm` in place, since other tests probably still use it.

For favourites, the cause is in `OrdersFragment`. After a favourite toggle succeeds it calls `getRequests(page, districtId)` with whatever page it had reached, which probably appends rows instead of replacing them. Resetting `page` to 0 makes the list reload from the server's state. The test already waits for the favourites endpoint to return one item. It should also wait until the first row's `imgFav` drawable was created from `R.drawable.favoff`, which marks a favourite here. Robolectric probably won't lay out the RecyclerView by itself, so inside the wait I measure it and lay it out at 1000 by 3000 before reading child 0. I also guard against a null row while the reload is in flight.

For tabs, the filter path sets page 0 and feeds a synthetic response to `onSuccess`. That replaces the list, but as a side effect `requests` becomes the filtered subset, so the next tab filters only villas. Saving the loaded list before `onSuccess` and restoring it afterwards is the smallest fix, and it keeps the existing page-0 replace trick. The test already checks the villa tab and the stats text. I'll then select tab 0 and expect the first row to read "شقة", which only works if the full set was filtered again.

What the tests should pin down: edit happens in place and returns to refreshed details with no duplicate request, the favourite icon reflects the server after a reload from the first page, and switching tabs filters everything that was loaded.